Two test classes each keep their own private copy of the helper that measures the peak amplitude of 100 played frames after gain. The copies already differ in shape. I want one shared version that both tests use, so the measurement stays consistent and is maintained in one place.

PlayTest has a private Channel.peak(frame) extension. StopUpdateTest has a private peak(pcm, frame) that takes the raw byte array. Both do the same thing: they scan frames from frame until frame + 100 and read each as a little-endian signed 16-bit sample from bytes 2*it and 2*it+1. The low byte is masked with 0xFF, the high byte keeps its sign, and the helper returns the maximum absolute value. The copies differ only in signature, so StopUpdateTest has to fetch getPlayed() itself before calling its version.

I'll move the extension form into the TestGame object next to channel(id). Then both tests import TestGame.peak, and StopUpdateTest calls loopedChannel.peak(it). There, Kotlin property syntax (played) replaces getPlayed(). StopUpdateTest still needs abs for its assertNear, so its import stays. PlayTest drops its abs import. The existing assertions in both tests should keep passing unchanged, which checks that the moved helper measures the same thing.